Several sticker views, including StickerView26, build a LocalDate and a DayOfWeek in their default-data branch and then never use them. This is dead code, and it pulls in java.time imports for nothing. The unused computation should go so the default path stays lean and readable.

In StickerView26's default branch, reached when no StickerData is passed in, the code calls LocalDate.now(ZoneId.systemDefault()) and takes getDayOfWeek() from the result. The dayOfWeek local is never read afterwards. The existing comment already says the weekday is unused and that only the formatted current time is stored as the date. The three java.time imports exist only to serve those two lines. Dropping the lines and the imports leaves behavior unchanged, because the new StickerData and its date string do not depend on them. It would be tempting to wire dayOfWeek into a week label, but no field here is fed from it, so the aim is removal and not new behavior.

The same dead pattern is in StickerView24, 25, 27, 28 and 29, so I clean all of them together. While I'm in those files, I rename the snake_case fields tv_weather and tv_lo to tvWeather and tvLonLat. The layout IDs stay the same. The code should compile with no unused-import warnings, and the default sticker should still show the current date as before.